The points-exchange confirmation dialog still depends on a generated binding class from the old top-level `databinding` package. That package is being retired across the app, as other screens already are, so the dialog has to bind through the app's own `app.databinding` classes instead. Its behaviour must not change: it uses the same dialog layout, shows the same confirmation wording with the prize cost and name, calls onExchanged only on confirm, and closes on both confirm and cancel. Without this, the dialog is left depending on a package that is going away.

Right now ExchangePointsDialog inflates DialogExchangePointsBinding from the bare `databinding` package. It sets lifecycleOwner and languageWords on that binding. In initViews it casts binding back to that type to fill primaryText with the "are_you_sure_to_exchange", "point" and "for" words plus prize.costPoints, and to fill secondaryText with the prize name. The same cast wires titleText as confirm, which invokes onExchanged and then calls dismissAllowingStateLoss, and subtitleText as cancel, which only dismisses. Other screens are already moving their bindings to `app.databinding` classes, so this dialog has to follow.

The matching class in that package is WordsContentBinding. Its own description covers a title, a subtitle, two text views and a list container, which lines up with titleText, subtitleText, primaryText and secondaryText. It lacks a one-argument inflate, so I give it a static inflate(LayoutInflater) that inflates R.layout.dialog_exchange_points through DataBindingUtil with no parent. That keeps the dialog on its existing layout. I prefer this over keeping the old class alive for one caller, which would block removing the package. Inside the dialog it is a type swap: the import, the inflate call and every cast in initViews. The click logic and text building stay as they are.

One thing needs a careful look. WordsContentBinding's comment says Words is the only field, and it declares setWords, but the dialog assigns languageWords. I need to confirm that setter exists on the class, or the apply block will not compile. Whether the layout's generated fields carry the same names also needs checking. A test should open the dialog for a prize and check three things. The primary and secondary text must include the cost and the name. Tapping titleText must call onExchanged exactly once and dismiss. Tapping subtitleText must dismiss without calling it.